On the strip screen, starting a new strip load while another is still loading leaves the earlier "Loading..." dialog stuck on screen. Tearing the screen down can also crash or leak a showing dialog. Each load should show only its own dialog, and closing the screen should cleanly close any open dialog.

Right now loadStrip simply overwrites the progress field with a fresh ProgressDialog. If a previous load hasn't finished, its dialog is still showing, and now nothing references it, so it can never be dismissed. I'll dismiss any existing progress before creating the new one. Checking for null covers the first load. Dismissing an already-dismissed dialog should be harmless, so I don't need to track whether it is showing.

onDestroy calls stripManager.setDelegate(null) unconditionally. If the activity is destroyed before stripManager is assigned, that throws. I'll guard it with a null check. I'll also dismiss progress there, so a dialog left open by a pending load doesn't outlive its window. A test should call loadStrip twice and check that only one dialog remains showing. It should also destroy the activity mid-load and check that no dialog is left and nothing throws.